Markup-defined form controls ignore parts of their declared markup. A checkbox's value attribute is dropped, so a checked box doesn't submit what the author declared. A text input's value attribute doesn't set its starting text, so a reset can't restore it. A menu option's value isn't passed through to its item. An image paragraph also ignores the requested alignment. Forms should honour these attributes so submitted data and displayed layout match the markup.

In the checkbox builder the pending value is set to the string form of isChecked(), but the node's "value" attribute is never read, so the control has nothing meaningful to send when checked. The text input is similar. Its pending value is captured from input.getValue() before attributes are applied, but no one has put the markup's value into the field yet. So pending holds whatever a fresh field starts with, and a reset cannot bring back the declared text. For menu options, the builder assigns menuItem.value directly but never goes through setValue. Anything that setter does beyond storing the field is probably skipped, which I still need to check. createImage takes an align byte but never stores it on the paragraph's layoutMode.

My fix is to read the attribute at the point each control is built. For the input, calling updateValue just before setPendingValue keeps the existing ordering and its comment's intent, and pending then reflects the markup text. I keep the field assignment on menu items and also call setValue, so existing readers of .value still work. A missing attribute comes back from XmlHelper.getAttr / getAttribute probably as null, so I need to confirm setValue and updateValue accept null. Tests should check that a checked box with value="x" yields x, that an input resets to its value attribute, and that an option's value is reachable through the item's value accessor.